When the upgrade popup closes, it calls a keyboard helper whose name is a long unreadable string, so nobody reading it can tell what it does. The soft keyboard should clearly be hidden on dismiss, under a readable name used across all popups.

UpgradePopup.dismiss() first calls a KeyboardUtils method on popupView and then calls super.dismiss(). The method's name is an unclear repeated run of letters. From its use just before dismissal, it probably hides the soft keyboard. Many other popups do the same thing in dismissDelayed, and CreateTagPopup also uses a similarly named member to show the keyboard on its tagEditText. These are probably distinct KeyboardUtils members that all have unreadable names. So renaming only here would break the build. I need to give the hide and show helpers in KeyboardUtils the names hideSoftInput and showSoftInput, then update every caller, including the Kotlin FontRenameDialog.

Behaviour should stay exactly the same. Calls keep their arguments and their order relative to super.dismiss() or super.dismissDelayed(). ConfirmPopup's onCancel check also stays in its place. A compile across the project is the main check. It should catch any caller still using an old name, including callers in files I haven't touched yet. Beyond that, a quick manual check should confirm that the keyboard still closes when the upgrade popup is dismissed.